The native ad loaders pick the headline and call-to-action text colour from raw hex literals. The same two colours are written inconsistently, as 0xff000000 in some places and 0xFFFFFFFF in others, and they are repeated in both the solid-colour and blurred-background branches. Readers have to decode the numbers to see that this is simply black or white. The code should state these colours plainly, with no change in how ads look.

In AdmobNativeLoader, the background colour is split into r, g and b. If all three are at least 200, the code treats the background as light and sets headlineView and ctaView to 0xff000000. Otherwise it sets them to 0xFFFFFFFF. It makes this choice twice: once for the solid dominant colour, and again for the blurred bitmap, because blurring can shift the colour. FacebookNativeLoader has the same two branches with the same literals. Nothing is wrong with how it behaves. The literals are just noisy and use mixed case, and the duplicated blocks make it easy for the two loaders to drift apart. I'll switch to Color.BLACK and Color.WHITE from android.graphics and add that import in both files. These constants equal the opaque ARGB values now in use, so the rendered result is identical.

I could pull the whole threshold-and-set block into a shared helper, and the repetition does suggest that. But that would change structure across two classes and threading-sensitive posted code, which is more than this cleanup needs. So I'll leave the 200 threshold, the comparisons and the post ordering as they are. There is nothing new to test. At most, a check could confirm that light and dark backgrounds still produce black and white text respectively.